The photo tests cover only saving. In the enhancer the user can save the result, and in the full-screen image the user can download it, and the tests check that each lands in the media store with the "Saved to Photos" toast. Both screens also have a Share button, and no test checks that it hands a usable image to other apps. A JPEG share that points at a missing file or at the wrong provider would go unnoticed. Each of the two flows should also check sharing: a JPEG goes out as a stream that another app can actually read.

Today, the enhancer test picks a photo through a faked activity result, waits for `PhotoState.Selected`, processes it, and asserts the save through the toast and `mediaCount()`. The full-screen test does the same with Download. Neither test touches Share. In the enhancer the Share action seems to start an `ACTION_SEND` intent directly. In the full-screen image it goes through `ACTION_CHOOSER`, which wraps the send intent in `EXTRA_INTENT`. So one check helper, `assertShared`, takes the inner send intent in both cases. It asserts a type of "image/jpeg". It asserts that the `EXTRA_STREAM` URI's authority is `${packageName}.provider`. It also opens the URI through the app's content resolver and checks that the bytes are not empty. That way a URI that looks right but can't be read still fails.

Share may run off the main thread, so I wait until `peekNextStartedActivity()` shows the expected action, and only then pop it with `nextStartedActivity`. Peeking avoids consuming an intent while waiting for it. There is a catch. In the pick helper, `receiveResult` may leave other started activities in Robolectric's queue, so a later peek could see a stale intent. I drain that queue right after the pick result, before waiting for `Selected`. Draining once there is simpler than filtering by action later, and it keeps the queue clean for every test that uses the helper.

The file-provider authority and its paths config are the parts most likely to be wrong, and reading the URI through the real resolver covers them. The class comment now mentions sharing next to saving. Other test files are changing at the same time, but this file only needs these checks.